The shared string-formatting helper has an unclear name. It formats with the English locale no matter what locale the device uses, but its name does not say so. At a call site, someone cannot tell whether a rating such as "4.5" or a discount such as "-15%" will follow the device locale. The helper should be renamed so that its name states the English-locale behaviour, and every caller should use the new name.

Right now `String.Companion.format2` just passes to `formatWithLocale`, which calls `String.format(Locale.ENGLISH, ...)`. So ratings come out as "%.1f", percentage offers as "-15%", and the placeholder widths and `ExpressFormatter` values always use a period as the decimal separator. The suffix "2" tells a reader nothing about this. I want a name that states the fixed English locale, so I'm renaming it to `formatInEnglish`. I'm keeping it as a companion extension rather than switching callers to the existing `formatWithLocale` string extension, because every call site already uses the `String.X(format, args)` shape. Keeping that shape makes the rename mechanical and leaves behaviour unchanged.

The definition, every import and every call has to change together, or the build breaks. That covers the store details rating and global discount, the two store cards, the promotions badge, the checkout placeholders, `Float.formatNumber` and `ExpressFormatter`. I should search the project for any other `format2` callers. A test should pin the output under a non-English default locale, for example that 4.25 with "%.1f" gives a period separator, not a comma.